The test class for `Network` has a test that decodes the exact byte stream `Network.writeParts` produces for a three-part `MessageBody`. It checks every marker byte, length field, remaining-part count and type string in order. This ties the suite to one framing layout that we no longer want to treat as fixed. Remove that test so the class covers only behaviour we mean to guarantee, such as `messageSize`. The file should still compile cleanly, with no leftover unused imports.

Right now `writePartsWritesHeadersTypesAndContent` builds three parts with types "text/xml", null and "image/png", backed by `ByteArraySource`. It calls `Network.writeParts(null, os, b, null)` and walks the output with a `ByteBuffer`. For each part it expects a leading byte of 1, then a byte that is 1 only for the last part, then a long content length, then an int that counts down from 2. After that come a short-prefixed UTF-8 type, with null written as an empty string, and then the raw content. At the end it expects no bytes left over. In effect it is a byte-for-byte specification of the wire framing rather than a check of anything a caller observes.

I am dropping the test outright rather than loosening it, for example to assert only that the content bytes appear somewhere. A partial decode would still need to know where the headers end, so it would keep most of the same coupling. The `messageSize` assertions directly above it stay as they are. I am not touching them.

Once the test is gone, `ByteArraySource` and `java.nio.ByteBuffer` have no other use in this class, so those imports go too. I am keeping `StandardCharsets`, `assertFalse` and the stream imports, which probably still serve the remaining tests; the compiler will confirm that. Alongside this, a few other narrow tests elsewhere are being removed in the same spirit. No new test replaces this one. If the framing needs coverage later, it is probably better pinned by a round trip through whatever reads it back than by a hand-written decoder.